The callbacks in the invoice, card, category, version, club and bind screens log their network responses through the logging class Logger2 rather than through Logger. We want every one of these callbacks to log through Logger, with the same methods, tags and messages as before. That gives the code one consistent logging entry point and stops new code from copying the Logger2 usage.

The invoice header callback switches on mode. Mode 0 parses a list of InvoiceHeader and publishes it to headers, with null turned into an empty list. Mode 1 publishes the parsed ApiResult to saveResult. Every other mode publishes it to deleteResult. Each branch first logs the raw response through Logger2.log with the "HomeFragment" tag and a "requestCardInfo:" prefix. The same pattern repeats across many sibling callbacks. Some use Logger2.log and some use Logger2.debug, and the version callback calls debug with only a message and no tag. The fix is to swap the import and the class name in each one. I keep the method (log or debug) and the argument shape exactly as they are, so each message keeps its tag and level. I also leave the odd tags alone, such as the reused "requestCardInfo" text and the shared "HomeFragment" tag, because changing them would go beyond this swap.

I still need to confirm that Logger offers log(String, String), debug(String, String) and the single-argument debug that the version callback uses. Then I grep for any Logger2 references left elsewhere, since other files change as well. Parsing and LiveData publishing stay as they are, so the existing behaviour tests should still pass. A useful check is that each callback still publishes the same value to the same LiveData field for each mode.